The deployment DAO implementation calls Room and SQLite through names that say nothing about what they do: helpers like a_2.d, b_2.a and b_2.e, a statement type k_2 with a v2 method, RoomSQLiteQuery.a, _statement.h(), and CoroutinesRoom.b and CoroutinesRoom.c. Nobody can review or debug it without guessing what each call does. Some sibling DAOs already use the normal Room names in places, so the code is also inconsistent. The class should call the standard public Room and SQLite APIs by their real names. Its queries, bindings, transactions and results must stay exactly as they are.

DeploymentDao_Impl runs Room work for DatabaseDeployment. It builds insertion, deletion and update adapters whose bind methods take a k_2 statement and call v2 with a 1-based index and a string: developerName, then organizationId, though the deletion adapter binds only developerName. The update adapter also binds developerName again at position 3 for the WHERE clause. The read method does several things. It acquires a query with RoomSQLiteQuery.a(_sql, 1) and binds developerName with v2. It gets a cancellation signal from b_2.a() and runs through CoroutinesRoom.b. Inside, it opens a cursor with b_2.e and resolves column indexes with a_2.d. It returns the first row or null, and in finally it closes the cursor and calls _statement.h(). readAll follows the same pattern with zero arguments and builds a list sized from the row count. The write methods go through CoroutinesRoom.c inside beginTransaction.

The logic itself is fine. The trouble is that every call into the library goes through a name that hides its meaning. The call shapes still show what each one is. The first argument of RoomSQLiteQuery.a is the SQL and the second is the argument count, which is acquire. v2 on a statement with an index and a String is bindString. The zero-argument helper whose result goes to the coroutine runner is createCancellationSignal. b_2.e(db, statement, false, null) returning a Cursor is DBUtil.query. a_2.d(cursor, "column") returning an int index is CursorUtil.getColumnIndexOrThrow. h() in the finally block next to cursor.close() is release.

The two coroutine entry points need care. CoroutinesRoom.b takes a cancellation signal and CoroutinesRoom.c does not. Both are overloads of CoroutinesRoom.execute, so both become execute, and overload resolution keeps each call site on the variant it uses now. I am not going to restructure anything: no changes to the SQL, to the LIMIT 1 lookup, to the transaction handling, or to how results are built. A pure rename keeps the risk low and keeps this class shaped like the other generated DAOs.

Sibling DAOs need the same treatment, and the mapping should be identical across them. ClientMenuDao_Impl also uses k_2, v2 and CoroutinesRoom.c, and it imports d_2 and e_2, which are probably RelationUtil and StringUtil. OptionItemCrossRefDao_Impl is partly converted: it already uses acquire, bindString and execute, but still uses b_2 and a_2. ChoiceListCrossRefDao_Impl adds h_2.b/h_2.a and tb. Those are the UUID-to-bytes conversion, the bytes-to-UUID conversion and bindBlob. Its class comment describes the blob encoding by those unclear names, so the comment should name the real conversion calls too. Other DAOs in the project probably follow the same pattern and still need a look.

The edge cases I have to keep are the behaviours the existing comments describe. A lookup with no match still returns null. An empty table still yields an empty list, not null. The cursor and the statement are released in finally even when reading a row throws. The write path calls setTransactionSuccessful only on a normal return. The rename must not drop or reorder any bind index. The update adapter's third bind is the key used in the WHERE clause, and getting it wrong would quietly update nothing.

A test against an in-memory database should cover these points. Inserting a deployment and reading it back by developerName should return the same organizationId. Reading a missing developerName should return null. readAll on an empty table should return an empty list, and after two inserts it should return both rows. Updating organizationId should change only the targeted row. Deleting should return a count of 1 and leave the row gone. These tests check that every renamed call binds the same positions and values as before.